When an account deletion finishes, the "account deleted" confirmation should replace every screen, show the email of the deleted account, and the app should then sign out and start again from sign-in. The delete-complete handling now uses the screen's own view model and navigation, so the email can come up empty and the session that gets reset may not be the app-wide one.

In the delete-complete branch, the collector reads the user from fragment.getViewModel().userState and navigates with NavHostFragment.findNavController(fragment) to accountDeletedFragment, popping up to nav_graph inclusive. It then launches the session reset in the viewModelScope of that same getViewModel(). The inline handling in the fragment's observeEffects instead used getMainViewModel() and the activity-level controller from ChatNotifier.findNavController(requireActivity()). The fragment's own view model is probably not where the signed-in user lives, so the email can be null even when a user exists. The fragment's controller is probably not the host that owns nav_graph. I am moving that handling into the collector, so it has to follow the same choices.

I will read userStateFlow from getMainViewModel(), navigate through the activity's controller, and launch SessionStarter kind 7 in the main view model's scope. Navigation is still requested before the reset is launched. A null user still yields a null email. A test should check that the email comes from the shared view model, and that resetSession runs on that instance only after navigation.